When loading more praises fails, or the server answers with anything other than 200, the page counter has already moved on, so the next load-more skips a page. A bad answer on a later page also switches to the empty layout even though earlier rows are still loaded. Retrying should fetch the page that failed, and loaded rows should stay visible.

Right now `onLoadMore` increments `pageNum` and then calls `loadPraises`. `onFailure` only stops the spinner. The non-200 branch calls `showEmpty()` unconditionally. After a failure on page 3, the counter stays at 3 and the next pull asks for 4, so that page is lost. The empty layout also covers rows that are still in `praises`.

I'll set `pageNum` back in both failure paths and call `showEmpty()` only when `pageNum == 1`. I could simply decrement, but I'd rather derive the value from what is shown: `praises.size() / pageSize`. That always matches the rows on screen, and the sibling screens are being changed the same way.

Edge cases matter here. A failed first load with nothing shown gives 0, so the next load-more asks for page 1 again. A trailing partial page rounds down, so the retry re-requests a page that starts with rows already shown. The other screens trim those rows before adding, and `showData` probably needs the same check. Tests should pin that a failed page 3 is requested again, and that a non-200 answer on page 2 keeps the rows visible.